The explore content screen no longer builds or wires up correctly. Its fragment extends a base class with an unclear name (`b.a.a.d_2`) and calls a snap helper through unreadable names. It also refers to binding fields and setters that do not match the screen's current data-binding class: a search button, `topRegion1`–`7`, a plain recycler view and `setContent`.

The sibling team screens have already moved to Dagger's support fragment and list-diffing adapters. This screen should follow them. The search entry, the seven top-region tiles and the popular-teams carousel should respond and render as before, and the screen should compile against the real layout bindings.

Today `ExploreContentFragment` extends `b.a.a.d_2()`, a type whose meaning is unclear. It imports `ExploreContentBinding` from the `presentation.android.databinding` package. In its view setup it hooks `searchButton` to `presenter.onSearchClicked()` and calls `setOnTopRegionClickListener` on `topRegion1` through `topRegion7`. It configures `recyclerView` with a snap helper built from `com.github.a.a.b_2` and attached via a method called `a`. When content arrives it calls `setContent(content)` on the binding and `adapter.setTeams(content.teams)`. None of those binding members line up with the binding base for the explore content fragment's layout.

That binding exposes:
- `latestEventsContainer`
- `popularRecyclerView`
- `exploreContentTopRegion1` through `exploreContentTopRegion7`
- a protected `item` field for the content, which fits a generated `setItem` setter rather than `setContent`.

So the fix is mostly aligning names with what the layout generates. I switch the import to the `com.daltelin.explore.binding` `ExploreContentBinding` and use those field names.

For the base class, the other fragments in this set, `ExploreTeamsFragment` and `CompetitionTeamsFragment`, now extend `dagger.android.support.DaggerFragment`. The `@Inject lateinit var presenter` here needs the same injection behaviour, so I use the fully qualified `DaggerFragment` in the class header. I could keep a local alias to the old base instead, but that would leave this fragment the odd one out. The snap helper gets the same treatment: I use `GravitySnapHelper` with `Gravity.START` and call `attachToRecyclerView(this)`, which is the library's real API.

For the top regions I assign `onTopRegionClickListener` as a property instead of calling a setter. That depends on `ExploreContentTopRegionView` exposing it as a Kotlin `var`, which I still need to confirm. The search action moves onto `latestEventsContainer`, since there is no `searchButton` in the binding. The whole container becomes the tap target, still routed to `presenter.onSearchClicked()`.

For the list, the sibling fragments moved from `setTeams` to `submitList`, so I do the same. That only compiles if `PopularTeamAdapter` is a `ListAdapter`-style adapter, which also needs a look. The visibility handling stays as it is:
- `errorView`, `emptyView` and `progressBar` go to gone;
- `scrollView` goes visible.

The existing comment notes that the team list needs its own call beyond the bound fields. That still holds, since `setItem` binds the region views while the carousel is fed separately.

Edge cases are limited. Everything stays inside `binding?.apply` or a safe call, so a null binding still skips work silently. Attaching the snap helper and setting `setHasFixedSize(true)` still happen once per recycler setup. The spacing decoration arguments are unchanged.

Other code that has to move with this:
- the contract or presenter, if any signature referenced the old binding;
- the adapter's base type;
- the top-region view's listener property;
- the layout XML, so the ids match the binding fields.

A test should check that tapping `latestEventsContainer` calls `presenter.onSearchClicked()`. It should check that each of the seven region views forwards clicks to the fragment's listener. It should also check that showing content hides the error, empty and progress views, shows `scrollView`, and submits exactly `content.teams` to the adapter.